The block-folding step in Fletcher32's updateBytes routes sum1 and sum2 through the extra locals lsum1 and lsum2 for no reason, which makes the loop harder to read. The folding should read directly off the sums while producing exactly the same checksums as before.

Right now updateBytes adds bytes into sum1 and sum2 in blocks, with the comment saying at most 360 bytes per block. After each block it copies both sums into lsum1 and lsum2, then sets each sum to its low 16 bits plus its value shifted right by 16. The copies do nothing useful. Java evaluates the whole right-hand side of an assignment before it stores the result, and the two folds don't depend on each other, so each sum can be folded in place. I'll drop the two locals, keep tlen as the only local, and leave the accumulation loop and block handling alone.

Since this is meant to be a pure cleanup, a test should check that the checksum values stay the same. It should use inputs longer than one block, so the fold runs more than once. It should also use inputs with high byte values, which Java adds as negative signed bytes, so the sums go negative and the shifted-down upper bits actually matter.